The review and social tests carry references to requirement codes such as "D9", "D1–D8" and "E1–E5", both in class Javadoc and in trailing comments on test methods. Outside the original spec those codes mean nothing. The class descriptions should stand on their own in plain words, so the tests read clearly to anyone.

At present the PhotosTest class Javadoc opens with "D9", and reviewPicturesOpenFullScreenWithTheVideoInThePlayer ends with a "// D9" comment. The same kind of tag appears in the sibling test classes: WriteReviewTest, RankingTest, SocialTest and MainMyReviewsTest. The prose around each code already says what the test covers, so the codes add nothing except a link to an outside numbering scheme. I am removing them everywhere together so that no stray reference is left behind. The Javadoc keeps its sentence and starts with a capital letter. A trailing comment that holds only the code goes away entirely. Where a comment also carries a real qualifier, such as "camera" or "pictures", I keep that word and drop the code. RulesTest has no code, but it calls things "jobs", and I change that to "features" in the same pass.

None of this touches behaviour. The test method names, their bodies and their assertions stay exactly as they are, so there is nothing new for a test to pin down. The only check is that the tests still compile and pass unchanged.